The Robolectric tests for the gallery app share their helpers in a tangled way. IndexScreenTest and PhotoViewerTest each carry their own copy of the routine that long-presses a view and picks an entry from the resulting AlertDialog menu. Other test classes reach into IndexScreenTest for the photo asset folder path and for unwrapping a chooser intent, and the wallpaper-file helper calls back into IndexScreenTest too. We want one shared test-support place for driving long-press menus and checking what a share or wallpaper set leaves behind, so screen tests stop depending on each other.

Right now IndexScreenTest holds a private chooseFromLongPressMenu(int cell, String item). It long-clicks grid.getChildAt(cell), idles the main looper, and takes ShadowAlertDialog.getLatestAlertDialog(). It then walks the list adapter and clicks every item whose toString matches the label, and idles again. PhotoViewerTest has a near-identical private version that takes a page View and long-clicks its R.id.photo child. IndexScreenTest also exposes the package-level PHOTOS constant and a static innerIntent that asserts ACTION_CHOOSER and returns EXTRA_INTENT. PhotoViewerTest, FileAssetProviderTest and WallpaperFiles.assertAttachChooser all reach into IndexScreenTest for these.

The cause is that helpers grew where they were first needed. A test class has become a utility library for its siblings, and a support class depends back on a test class. That coupling is odd, and the duplicated menu driver means any fix to how we find and click menu items has to be made twice.

WallpaperFiles is already the shared, package-private final helper that the same tests use, so I'd rather grow it than add a second helper class. It becomes Screens, with a doc comment saying it drives long-press menus and reads what a share or wallpaper set leaves behind. PHOTOS, innerIntent and a single chooseFromLongPressMenu move into it. assertAttachChooser then calls innerIntent locally instead of going through IndexScreenTest. Making the helpers instance methods on a common base test class is the other option the code hints at. I avoid it because the callers are differently shaped test classes and static helpers are already the local convention.

The two existing menu drivers differ only in which view gets long-pressed, so the unified version takes the View itself. IndexScreenTest passes grid.getChildAt(n) and PhotoViewerTest passes page(n).findViewById(R.id.photo). That keeps the exact same behaviour for each caller. The loop still clicks every matching label rather than stopping at the first, just as both copies do now. I'm keeping that as is, since changing it would be a behaviour change to the tests and not part of this cleanup. The looper idling before and after stays, because the dialog and whatever the click starts both rely on it.

Every caller needs updating. In IndexScreenTest that means the share test, both wallpaper tests and the rationale test, plus the calls to named, asset, read, assertAttachChooser and count, which now go through Screens. PhotoViewerTest and FileAssetProviderTest switch their PHOTOS, innerIntent, asset and readAll references to Screens. The imports that are no longer used get dropped: ListAdapter, ShadowAlertDialog, and in PhotoViewerTest AlertDialog. Screens gains AlertDialog, Looper, View, ListAdapter and ShadowAlertDialog. I should probably check that PhotoViewerTest still needs View and Looper for its other code before touching those imports. I should also grep for any remaining WallpaperFiles or IndexScreenTest. references.

No production code changes, so the check is that every existing test keeps passing with identical assertions. That covers the share URIs for photo2 and photo3, the wallpaper copies and attach choosers, the MediaStore row 42 lookup, and the rationale-then-denial path leaving Screens.count() at zero. If these still pass, the moved helpers behave exactly as the copies they replace.